Tapping a CustomTextView whose click listener was bound through ButterKnife does nothing. The tap is swallowed, so buttons and labels that rely on these views do not respond. Taps should reach the listener again, with quick double taps still guarded against.

Right now CustomTextView's setOnClickListener wraps the caller's listener in ButterKnife's DebouncingOnClickListener and forwards from doClick. That debounce keeps a single static enabled flag that every instance shares. When the listener being wrapped is itself a ButterKnife-bound listener (probably also a DebouncingOnClickListener), the outer wrapper clears the shared flag before passing the tap on. The inner one then sees the flag already cleared and drops the tap, so every tap is lost.

I'll make a plain OnClickListener with a per-instance enabled flag. On a tap it clears the flag, posts to the view to set it back, and then calls the listener. That keeps the double-tap guard without touching the shared state, and it drops the butterknife.internal import from this file. A comment should explain why the view has its own debounce. A test should click a ButterKnife-bound CustomTextView and check that the handler runs. The sign-up and space job tests, which click through these views, should cover this.